The six bullet rows on the V3 upsell screen pass their titles, which are string-resource IDs, through an argument called `text`. That name suggests a ready string, not a resource ID, so the call sites are easy to misread. The row's argument should say plainly that it takes a string resource, and every upsell bullet should keep showing exactly the same title as now.

Inside `UpsellV3`, each `UpsellV3Row` gets its constraint modifier and a title such as `R.string.pro_bullet_protect_identity_title` or `R.string.pro_bullet_block_ads_title` through the named argument `text`. The value is an int resource ID, but `text` reads like already-resolved text. That is the confusion I want to remove. I am renaming the row's parameter to `textResId`, so all six call sites here need to use the new name. Because they use named arguments, any call I miss fails to compile rather than misbehaving quietly. I could instead resolve each string at the call site and pass a `String`. I am keeping the resource ID, because the row probably resolves it itself, and this way the rows' behaviour and layout stay the same. Only the name becomes accurate.

Nothing changes at runtime. The constraint blocks, the `Dimension.fillToConstraints` widths and the resource IDs all stay the same, so the edge cases are limited to call sites. Other callers of `UpsellV3Row` elsewhere in the project still need a look, because each of them must switch to the new argument name too. A test only needs to show that every upsell bullet still renders its expected title string. A screenshot or UI check on the V3 upsell screen in both orientations would cover that, along with a clean compile.